Chart code across the sleep and sport screens has to cast every series or area it takes from a chart view to ChartSeries or ChartArea. The casts clutter each call and hide type mistakes until runtime. Reading a series or area should give the right type directly.

In SleepChart2Holder, after chart.initChart(), I take the first series and the first area by index. I cast the first to ChartSeries and the second to ChartArea before calling b().a(new SimpleDateFormat("E")). The ChartArea import exists only for that cast. The casts are probably needed because getSeries() and getAreas() hand back untyped elements. The same pattern appears in SleepChart3Holder and SleepChart4Holder, SportDayPage, SleepChartView, WeekView, YearView and SleepScreenTest.

I would rather fix this once, by having those collections return ChartSeries and ChartArea, than add a small per-class helper that hides the cast. With typed access, every caller drops its cast, and imports used only for casts go. Behaviour does not change: initChart() must still leave a series and an area at index 0. The test should still compile and walk the first series' points without a cast.